The user-info object returned by AppPreferences.loadUserInfo has had its identifier field renamed from `id` to `userId`. The expenses list dialog still reads `.id` in several places, so it no longer compiles against the current user-info type. Those are where it imports expenses from the server, where it queries the local expense list, and where it sums the trip total. The dialog needs to read the current user's identifier again, so that expenses stay filtered and attributed to the logged-in owner exactly as before.

In this dialog the current user's id is used in three places. The background import reads `preferences.loadUserInfo(context).id` into `ownerId` after calling `ExpenseApi.listExpenses`. The list loader passes `loadUserInfo(context).id` to `ExpenseRepository.queryExpenses`. The total calculation passes it to `ExpenseRepository.sumTotal` along with the trip id and the currency converter. The user-info class now exposes the field as `userId`, so all three reads have to follow. The other sites across the app make the same switch, in review saving, review queries, document rows, and the activity, flight and transport detail screens.

I only rename the access and keep the behaviour as it is. The value is still an int and it still goes into the same arguments, so filtering by owner and the summing stay the same. I considered caching the id once in a field of the dialog. I'm not doing that, because the loaders rebuild their context each time and the user could log out while the dialog is open. Reading it fresh, as the code already does, keeps that behaviour. I should check that no other `.id` reads on the user-info object remain elsewhere in this file or in unseen files.

A test should confirm that the list query and the total use the logged-in user's id. With expenses from two owners on one trip, only the current owner's rows should be listed and summed. A listing that fails should still leave the import result at 401.